The actor's scene fields have misleading names. `targetState` actually holds the room currently on screen, `currentState` holds the room the actor is in, and `phase` holds the scene group. Readers assume they describe a state machine. Rename them so the code says what they mean.

In this file, `dog.targetState` is used as the index of the object list for the room being shown. `updateAll` walks `headIndex[list]` for it, `selectFirstActive` picks the first active slot in it, and the removal code only moves `selectedSlot` when the removed entry sits in that list. Nothing here treats it as a target. Elsewhere, `enterScene` assigns the scene id to it, and `ModelRenderer` paints only when `currentState` equals it or `drawEnabled` is set. So the names hide meaning. I'll rename the `ActorBase` fields as a set: `targetState` to `shownScene`, `currentState` to `scene`, `previousState` to `previousScene`, `phase` to `sceneGroup`, `stateChanged` to `inShownScene`. The related `lastViewMode` in `Text` becomes `lastSceneGroup`.

This is a rename only, so every reference has to follow: this file, `GameMenu`, `MainMenuScreen`, `GameScene2`, `ModelRenderer`, comments, and any other users that still need a look. The tests read fields by string name through the emulator, so `ItemsTest`, `SavingTest`, `StartTest` and `MessagesTest` must change their strings too, or they will fail at runtime, not at compile time. Behaviour must stay identical, and the existing tests pin that down.